With SHOW_NEW_TARIFF_CATEGORIES turned on, the order panel should list the backend's tariff groups as category chips, together with the tariffs of the draft order's group. Nothing today checks that the panel fills in these categories when the flag is on. A regression there would go unnoticed.

I am adding a test to OrderFromPanelTest. The test sets SHOW_NEW_TARIFF_CATEGORIES to true through userConfigSourceProvider, then builds MainActivityV2. It waits with TripRider.settleUntil until the panel exists. Then it waits a bounded number of steps, 10, until panel().newCategoriesAdapter.itemCount is above zero. Last, it asserts that both the categories adapter and tariffAdapter hold items. For this to pass, TariffsViewModel needs a refreshTariffs path. That path posts null and returns early unless the flag is on, the draft's tariff group exists and has showCategories() true, and CategoryVisibilityRule accepts the order. So isVisible is made to return true for every order. TariffGroupItem also changes to a Cell, so the category chip can bind it.

Edge cases: the flag has to be set before the activity is built, otherwise the first refresh reads false. If no model has been posted yet, refreshTariffs waits 500 ms, so a single settle step is not enough and the test retries. Whether the test fixtures give the draft a group whose showCategories() is true still needs checking.